The embedding-point helpers here (mainMsg, aiMsg, msgView) and their callers name the tracking point as EpEventTracker.EmbeddingPageIds, which does not match where EmbeddingPageIds actually lives, in the tracking package. Every helper and call site should refer to that one type so the tracking code builds.

Each helper in this file is an extension whose receiver is written as the nested path EpEventTracker.EmbeddingPageIds, and the file has no import for it. The tracking point is really EmbeddingPageIds in the tracking package, so that path probably does not resolve. I could keep EpEventTracker as a typealias for the existing name, but a typealias cannot qualify a nested type. So I will declare the receivers as plain EmbeddingPageIds and import tracking.EmbeddingPageIds. The bodies stay the same: aiMsg still sends "ai_msg" and msgView still sends "msg_view". Whether trackEvent still resolves on the new receiver needs a look.

The same edit applies to the sibling helper files in com.garvolio.embeddingpoints.util (follow, broadcast, gift wall, room, group chat and so on). Call sites that import EpEventTracker.EmbeddingPageIds must switch to tracking.EmbeddingPageIds. A test should confirm that the module compiles and that each helper still sends its event name unchanged.